The WeChat platform setup in the application class passes a hard-coded placeholder string as the app id. It should use the app id the project already keeps elsewhere, so WeChat features register with the right id. The push-notification jump handling should also read more clearly.

The instance initializer calls PlatformConfig.setWeixin with a literal placeholder for the app id. A single source of truth is better than a copy that can drift, so I am passing AppId instead. I still need to check where AppId lives and that this class can reach it. If it is a static constant, its value is ready before the initializer runs. If it is an instance field declared below the initializer block, referring to it there by its simple name would not compile. The app secret argument stays a placeholder, since this task covers only the id.

In the notification click handler, the value read from the "jump_type" extra is held in a local named string. I am renaming it to jump_type to match the key it comes from. The null guard that maps a missing value to "" stays as it is, so behaviour does not change. A test should pin down three things. The id handed to setWeixin should equal AppId. A message with jump_type "1" should still open the notice screen with notice_id set from jump_data. A message without jump_type should go through the switch without crashing.